On the choose-payment screen, the "invite friends" item and the "enter promo code" item are dead: tapping them does nothing. The navigation to those screens was parked as commented-out code until the invite-friends and promo-code screens joined the build. They are in the build now, so both items should open their screens, the same as the other entry points in the app.

In frmChoosePayment, the two list items built for inviting friends and entering a promo code each get an OnClickListener whose onClick body is only a comment. The imports for frmInviteFriends and frmInputPromoCode are commented out as well. The marker comment says these classes were "not in the build yet". Now that they are in, the fix is to restore the imports and have each onClick build an Intent from getActivity() to the right class and call startActivity. I'm keeping the existing pattern: a plain activity start with no extras and no result handling, because nothing in the parked code expected more. A mapping to watch is that the item built at the earlier factory goes to frmInviteFriends and the later one goes to frmInputPromoCode, following the original comments. They must not get swapped.

The same parking comment appears at other call sites, and they should switch on together so the app behaves consistently. These are BottomSheetChoosePayment (btnInviteFriend and btnRegisterPromo), the zero-balance branch in BonusDialogs, and onClickInviteFriends in frmCheckTrip. I also still need to check that both activities are declared in the manifest, or startActivity will fail at runtime. A test should tap each payment item and assert that the front activity becomes frmInviteFriends or frmInputPromoCode, respectively.